The HTTP test helper that drives the running program can only send an Accept header, and it ignores any cookie the server sets. A new test of the configuration page has to keep one servlet session across many requests, so it must read the server's Set-Cookie and send a Cookie back on later requests. The helper should let a test pass extra request headers and should expose the cookie the response sets, without breaking the callers that already use it.

Today `request(method, path, contentType, body, accept)` opens an HttpURLConnection, sets the method, sets Accept if one is given, writes the body, and returns a `Response` holding the code, content type, content-disposition and body. There is no way to add another header, and the Set-Cookie header is thrown away. Because of that, a test can't hold onto a session, and the configuration page keeps its ConfigurationBean in that session. I'll keep the five-argument method as it is and have it forward to a new overload that takes a varargs list of alternating header names and values. Existing callers then need no edits. A null value means "skip this header", so a session helper can pass its cookie before it has one without needing a branch of its own.

`Response` gets a `cookie` field filled from `getHeaderField("Set-Cookie")`. It is null when the header is absent. The constructor is package-private, so any other code in the package that builds a `Response` still needs checking. If a response carries several Set-Cookie headers, only one is returned, which should be enough to carry a JSESSIONID. An odd-length header array would throw, which is acceptable for test code. A test should check that a cookie set on the first request, when sent back, brings back the same session state.